Voice settings changed on the Settings tab get saved, but they do not take effect on the chat when I go back to it. The speak toggle, concise voice and hands-free should apply as soon as I return to Chat, without leaving and reopening the app.

Today the preferences reach the engine and the panes only in onResume, which calls voiceEngine.loadPrefs() and pushes them to the active instance. Switching tabs goes through showTab. On the chat branch it only swaps the visibility of chatTab and otherTab, so a trip to Settings and back never reloads anything. The chat pane keeps the old speaker icon and the old hands-free switch, and the engine keeps the old concise setting. I'll move the onResume voice work into a helper. showTab will call it when it returns to Chat from another tab. To mirror onPause, leaving Chat will call stopListening, unless the engine is speaking.

The helper runs only when the previous tab wasn't Chat, so re-selecting Chat does nothing extra. The test should press back from Settings after toggling the voice boxes, then check three things: the pane shows "🔇", isConciseVoice() is true, and the hands-free switch is unchecked.